Devices in the mesh registry whose "ssh_host_lan" field is present but empty are treated as having no SSH host, even when they have a usable "ssh_host". Such devices are skipped when building the host list and show no arrow in the listing. Also, when exporting, a device's own "ssh_key" is ignored in favour of "forge_phone". Empty LAN hosts should fall back to "ssh_host", and a device's own key should be honoured.

Right now host resolution uses `d.optString("ssh_host_lan", d.optString("ssh_host", ""))`. With org.json, optString returns the fallback only when the key is missing or null. An explicit empty string is returned as is. So a device entry like `"ssh_host_lan": ""` yields a blank host. The loop then hits `host.isBlank()` and continues, dropping the device, and the summary line prints no " → host" suffix. I'll read "ssh_host_lan" with an empty default and use `ifBlank` to fall through to "ssh_host". This covers missing, null, empty and whitespace-only values the same way, both in the listing and in the host-collection loop, and keeps the two in step.

In the export builder, the "ssh_key" value comes from the connection's "ssh_key_phone" with the "~/.ssh/" prefix removed. When that is absent it falls back to the hard-coded "forge_phone". I'll fall back to the device's own "ssh_key" first, then "forge_phone".

Tests should check four cases. An empty "ssh_host_lan" alongside a set "ssh_host" resolves to "ssh_host". A non-blank LAN host still wins. Both blank still skips the device. A device-level "ssh_key" survives export when no conn key exists.